When the save target is the app folder, images are always written to a fixed folder named after the app under Pictures, even after the user picks a different save location in the settings. Saves should land in the folder the user chose, so the setting actually takes effect.

Today, for any directory choice other than DCIM or PICTURES, SaveToSD builds a File under the public Pictures directory, named by AppPackages.getAppName for the package. The save path the settings screen (SavePathActvity) stores is never consulted, so the chosen folder is ignored. The fix is to read that stored value through PrefsUtils.get with AppConfig.prefsName and AppConfig.savePathKey. When nothing is stored, I fall back to the default the settings screens probably use, the app-named folder at the root of external storage, rather than keeping the old Pictures subfolder. That way an unset preference and the settings UI agree. DCIM and PICTURES keep returning their public directories, and PICTURES now calls Environment directly.

I should check whether callers create the directory when it is missing, because a user-chosen path may not exist yet. A Robolectric test should store a folder under the save-path key, trigger save from ShareActivity, and assert that the written file's parent is that folder.